The contact step and the longer sign-up form do nothing when opened. On the contact screen, someone types a phone number or e-mail and presses continue, and nothing happens. The sign-up form that asks for gender, birth date, weight and height has the same problem: submitting it does not create an account. Nothing in the app starts these screens yet, but they should already work on their own. A known contact should reach the sign-in options, where the password option leads on to sign-in. A new contact should reach sign-up. A completed form should create the user and land on the home screen.

Today MobileNumberActivity, NewSignUpActivity and LoginOptionActivity have no onCreate wiring, so their layouts are never set and no click does anything. MobileNumberActivity only exposes getAuthenticationViewModel and a BindingViews field. NewSignUpActivity keeps a postModel and a getViewModel. LoginOptionActivity is an empty class.

I'll give each one an onCreate that binds views and routes clicks through app.listeners.ClickRouter with the route numbers the existing flows expect. That keeps most of the logic where the other screens already keep it, though the OTP button gets a fresh inline handler. The field names in NewSignUpActivity's binding (facebook, twitter, youtube and so on) don't match what they hold, which is unclear. I'll map them onto the new_sign_up_* ids rather than rename them, since other code probably reads them.

MobileNumberActivity observes getUserExists. When the contact exists, it opens LoginOptionActivity with the contact passed as "prefill". Otherwise it opens SignUpActivity with a "phone" extra, set only when ValidationUtils.isValidPhone accepts the text, so an e-mail never arrives as a phone. LoginOptionActivity's password button goes through ClickRouter; whatever route 13 does with the prefill still needs a look. The OTP button opens OTPSignInActivity.

NewSignUpActivity overrides hideErrorView to open MainActivity as a fresh task. It overrides showToast to hide the progress view and re-enable submit, so a refused form can be sent again.

The tests should pin down that a filled form creates a user whose stored name joins first and last name, whose gender comes from spinner position 1 as "Female", and whose height is stored. The next activity should be MainActivity. For the contact step, a known e-mail should reach SignInActivity through the options screen with the prefill intact. A new phone should reach SignUpActivity carrying "phone".